When someone changes the trace checkbox in the user settings screen and then backs out without keeping their changes, debug tracing stays switched to the discarded value. Reverting should restore the trace state that matches the settings actually in effect, so tracing never disagrees with the saved options.

Right now saveCheckboxes writes every checkbox into userDefaults and, before the confirm dialog appears, sets APP.debugTraceEnabled from userDefaults.isBit30Set(). In finishWithResult, one branch calls setResult(77). The other calls setResult(exitCode), and finish() then runs after either branch. The revert path goes through that second branch, but nothing there touches the trace flag. So a revert leaves the global flag showing the unsaved checkbox state, while the real options held in APP.settingsManager.options still have the old bit 30.

The simplest fix is to recompute the flag in that else branch from APP.settingsManager.options.isBit30Set(), since those options are the settings actually in effect. I'd rather not stop saveCheckboxes from setting the flag early, because other code probably relies on it updating immediately. I still need to confirm that nothing else reverts or swaps options after this point. I'll also update the saveCheckboxes comment to mention the reset. A test should toggle the trace box, revert, and check that debugTraceEnabled matches the original bit 30. It should also check that the 77 path leaves the flag unchanged.